The App accessor that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what the method returns. It should get a descriptive name, and every caller should use the new name, including activities, the location listener, the auth flow and tests. Nothing else should change.

In App, getUser_2 lazily builds the user. If the cached field is null, it reads the JSON stored under Const.KEY_USER, falling back to "{}", and parses it with GsonUtil. It has no sibling that the "_2" suffix could tell it apart from, so the suffix only confuses readers. I'm renaming it getCurrentUser, because it returns the cached current session user. The body stays exactly as it is, so behavior is unchanged. I'm doing a straight rename rather than keeping a deprecated alias, because the callers are all internal and can be updated together.

Every call site has to change. That covers CardActivity's load and upload, DetailActivity, VideoActivity, FaceActivity, MyLocationListener, and the AUTH_DEV branch inside App itself. The Robolectric tests in MainActivityTest and OtherEmbeddedActivityTest assert on getUser_2() results and need the new name too. Those existing assertions on user_id, mobile and password still pin down that the renamed accessor returns the same stored user. A full compile will catch any reference I miss.